The fan list adapter loads each avatar through a Glide chain whose entry point and methods have unclear single-letter names, which makes it hard to read or keep building. It should use Glide's named public API, keeping the circular crop and the headportrait fallback.

Today bindFan gets the iv_head ImageView and runs l.c(mContext).a(item.getImg()).j(R.drawable.headportrait).a(new e[]{new CircleTransform(mContext)}).a(imageView). From context I read it as: start a request, load the image URL, set the headportrait drawable as a fallback, apply CircleTransform, and load into the view. None of that is clear from the names, and the only Glide import is com.bumptech.glide.l. I want to write the same chain as Glide.with(mContext).load(item.getImg()).error(R.drawable.headportrait).transform(...).into(imageView). The transform array is typed as BitmapTransformation, so I need that import. CircleTransform probably has to extend it, which I still need to check. The rest of bindFan, the nickname and the mutual handling, I leave as it is.

The follow-list adapter uses the same chain, and the article-pic load in the collected-article adapter uses the same l.c(mContext) entry point, so I convert them in the same way to keep them matching. A check should confirm that the avatar still shows as a circle, and that a bad or empty URL shows headportrait.